The report and inspection screens use generic callback names like showLoading, hideLoading and setLoading for things that have nothing to do with loading. showLoading builds the list adapter, hideLoading opens the count-input dialog or wires a button, and setLoading stores a deal permission flag. This misleads anyone reading or calling the code. Each name should say what the callback actually does.

In the work-hours fragment, showLoading creates a new ReportWorkHoursAdapter, and the presenter calls it from init(). hideLoading builds an AlertDialog for entering a completed count, and the presenter calls it once a row has been picked and stored in selectedHours. setLoading passes a flag to the presenter, which only sets hasPermission. So I am renaming them to initRecyclerView, showCountInputDialog and setDealPermission, and the presenter method to setHasPermission. Since setLoading is being renamed, the comment about the null check has to refer to setDealPermission as well. I am only renaming and leaving behaviour alone. In particular, refreshDetail and setDealPermission in this fragment still dereference presenter without a null check.

The same misnaming appears elsewhere, so the renames have to go through all the interfaces and the classes that implement them. That covers the service-fee fragment and presenter, the incident list with initRecyclerView and initReportButton, the forward view with initMaterialRefresh, the follow-up fragment, and the material-supplies presenter contract. Every @Override has to match its new interface name or the build breaks. The parent activity that calls setLoading on these fragments probably needs updating too, and I still need to check that. There is no new behaviour to test. Compiling is the main check, plus confirming that opening the deal screen still builds the lists and that picking a work-hours row opens the dialog.